The shared colour fields on the widget base classes have meaningless names (z, x, y, padding, flags, alpha). Readers cannot tell which one is the background, the border or the font colour, and comments are needed just to explain the mapping. I want the colour fields and their setters renamed after what they mean, with rendering behaviour unchanged.

In TextPage, paint fills the clipped area with z and draws the double border with flags. Text is drawn in x, and applyTheme assigns z and x. Other widgets use the same inherited fields: padding is the focused background, y is the focused font colour, and alpha is a foreground colour in MenuItem. Some classes carry comments only to explain this, for example "the flags field is used as the submenu border colour". So the fields on the common base need meaningful names: bgColor, focusBgColor, fontColor, focusFontColor, edgeColor and fgColor. The setters follow, so setX becomes setFontColor, setY becomes setFocusFontColor and setAlpha becomes setFgColor.

This is a pure rename, so the values and the -1 "no fill" sentinels must stay exactly as they are. The base-class declarations and every caller have to change together, or the build breaks. That includes TextLabel, which uses its focused-background field as a text colour, and that mapping should be kept as it is. TextPage itself needs only the three paint colours and the two theme assignments renamed. A useful test checks that painting and theme colours are identical before and after.